When a student building a new scheme gives one major a priority number that another selected major already holds, both majors end up with the same number. The other major should take over the first one's previous number, so that every major keeps a distinct priority when the scheme is saved.

Today the priority dialog in SchemeSearchSchoolAdapter sets numSelect and then walks thisProBeans backwards. It drops the old entry for the major being edited and adds one with the new rank. Nothing touches the other majors, so if another bean's sort already equals the chosen value (info), it keeps it and the number is duplicated. The fix is a swap. Before the backwards pass, I scan thisProBeans forwards, and any bean whose getSort() equals info and whose speciality name differs from specialityBean's gets the edited major's old number, tag. Matching on name excludes the major itself. Renumbering everything would reorder choices the student never touched, so a swap is better. Whether tag is always set, for example when a major has no number yet, probably needs a look. SchemeEditSchoolAdapter has the same flow and needs the same swap, using item and dqsl. A test should select two majors, give the second priority 1, save, and check 统计学 1 and 数学与应用数学 2.